The splash presenter, like the other presenters, reaches its view and model through single-letter accessors named `c()` and `b()`. Nothing at the call site says which is which. Reading code such as `((ISplashVA) c()).unlockUi()` means keeping that mapping in your head, and it is easy to cast the wrong one. One comment even refers to "a null b()". I want the splash presenter's access to its view and model to say what it is getting. Startup, deep links, navigation and notification-permission tracking must behave exactly as they do now.

Today SplashPresenter calls `c()` wherever it needs the view and `b()` wherever it needs the model. I can tell because every `c()` result is cast to ISplashVA and every `b()` result to ISplashMA. The pattern is the same in most methods: a null check on the accessor, then a cast and a call. This holds in hideProgressView, onViewCreated, serverNotAvailable, bannerDataReady, checkDeferred, the dynamic-link handling, onAppDataPrepared, the tutorial and login callbacks, syncFinished, onConnectionError, cancelRetryRequestClicked, goToScreen and the notification-permission methods. None of that logic is wrong. The trouble is only that the names carry no meaning, so a reader has to work out from the casts which object is meant.

The fix is to use the base presenter's descriptively named accessors, `getView()` and `getModel()`, in every one of those places. This is a rename at the call sites and nothing more. Every null check stays where it is and guards the same object. Every cast stays the same type. The order of calls does not change, so startup still runs the tutorial check, then the login check, then checkLastUpdates, and ends in syncFinished going to MAIN. One alternative would be to add local helpers in this class that return the already-cast ISplashVA and ISplashMA. That would tidy things further, but it is a bigger change than the problem needs and would set this presenter apart from the others. A plain name swap keeps the change mechanical and easy to review.

The same rename has to happen in the sibling presenters that share the base classes. SkeletalScreenPresenter and SkeletalPresenter both use `c()` and `b()` the same way. SkeletalScreenPresenter also uses `a()` for what is clearly its disposables container, so that becomes `getDisposables()`. Comments that name the old accessors need rewording too. That includes the note in this file's dynamic-link fallback about "a null b()", which I'll phrase as a missing model. It also includes the lockUI comment in SkeletalScreenPresenter about checking `c()` again inside the posted runnable. I still need to look at how the base presenter exposes these accessors. If the old short names remain alongside the new ones, other subclasses could keep compiling on them, so I should check the rest of the project for callers as well.

I have to be careful with the edge cases that depend on which accessor is checked. In onTutorialChecked, the view guards the whole block, and a null model inside it still falls through to `goToScreen(SplashDirections.LOGIN)`. In onLoginChecked, a logged-in result with a null model does nothing. cancelRetryRequestClicked needs both the model and the view. checkDeferred needs a context, a view and a model. The dynamic-link branch falls back to checkUriFromIntent when the model is null. In a rename like this, the most likely slip is swapping view and model in one of these conditions, and that would silently change navigation.

goToScreen deserves a look of its own. It checks the view first and navigates only when canNavigate is true and the direction is non-null. Otherwise it stores the direction for notificationPermissionSelected. That branching depends on the view check alone, so a correct rename keeps it intact. needToTrackNotificationPermission must still return false when there is no model.

For tests, I want to pin down behaviour and not names. Using mocked view and model, I'd check the following:
- onTutorialChecked(true) calls goIntro.
- A false tutorial result with a null model leads to goLogin.
- onLoginChecked(true) calls checkLastUpdates on the model.
- syncFinished and onConnectionError call goMain and goMyDownloads.
- cancelRetryRequestClicked picks MAIN or LOGIN from the model's isLoggedIn.
- Entry points such as syncFinished and onConnectionError are no-ops when the view is null.
- needToTrackNotificationPermission returns false when the model is null.

Together these checks show that no guard was swapped in the rename.